The signal settings page builds the dpi_output_format value with every field packed next to its neighbour. The real register has reserved gaps, so the phase, invert and disable flags land in the wrong bit positions and the generated value is wrong. Each field should sit at its documented bit position, and the displayed binary, decimal and hex values should all match.

Right now the binary string is built by appending each field in order. That is the three phase selections, the three invert flags, the three disable flags, pixel clock invert, output enable mode, then RGB order and output format. The result is 19 bits. But the register leaves bits 10 and 11 reserved, along with bit 15 and bit 19. So the disables should sit in bits 14–12, the inverts in 18–16 and the phases in 22–20. Packing them tightly shifts every upper field down, and that is why the hex value comes out wrong. The simplest fix is to write literal zeros into the string at those reserved slots, in the same place the other fields are concatenated. I prefer that to computing the value with shifts, because the binary label then still reads like the register layout.

The string now always has 23 digits. I need to update the comment in binaryStringToDecimalString. Integer.parseInt still fits, because 23 bits is well within int range. In the existing test, the expected binary, decimal and hex values change to the 23-bit layout, with a comment naming the bit ranges so each field's position is pinned down.